The RecyclerView adapters for bookmarks, history and status videos use placeholder parameter and field names such as `i`, `viewGroup`, `activity2`, `data1`, `playIconSecond`, `playButton2` and `view`. Readers have to work out what each one means, and the comments about bind-time indices refer to an unnamed `i`. The names should say what the values are: the parent view, the view type, the adapter position, the full-screen view and the video badge. Behaviour must stay exactly as it is. This is only about readability for later maintenance.

In BookmarkAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(bookmarkViewHolder, i)`. The bind method uses `i` for the title and URL lookups, the log lines and the two listener constructors, `BookmarkSearchListener` and `BookmarkMenuListener`. The comment above the listeners says they capture "index i", which reads oddly once you ask what `i` is. The other adapters have the same pattern. HistoryAdapter's constructor uses `activity2`, `urls2` and similar names. VideoAdapter and VideoListAdapter name a view holder icon `playIconSecond` or `playButton2`, and call the inflated full-screen layout `viewDialog` or `view`.

I'll rename these to the conventional RecyclerView names `parent`, `viewType` and `position`, and to `fullScreenView` and `videoBadge` elsewhere. The comment will then say the listeners capture "the position" at bind time. I am not switching to `getAdapterPosition()` or otherwise changing how listeners get their index, even though the comments themselves point at the fragility. That would change behaviour and belongs in a separate change. The renaming should not change what the code does.

The renamed view holder fields are public, so anything outside the adapters that reads `playIconSecond` or `playButton2` still needs a look. The listener classes probably only touch the adapter's lists, but I'll grep to be sure. The layout id `iv_play_2` stays as it is. Constructor parameters now shadow fields, so every assignment must use `this.`. A test would only need to confirm that the project compiles and that binding a row still shows the same title and URL and opens the same item when clicked.